In the main activity, a GET request builds its parameters in getParams, including target_app, but the server never receives them. Volley sends getParams only as a POST body, so a GET goes out bare. The server should get these parameters on the GET.

The anonymous request in MainActivity overrides getParams and fills a HashMap, but it is a GET. Volley only reads getParams when it builds a body, which happens for POST, PUT and PATCH, so for this request the map is never used. The fix is to override getUrl so it takes super.getUrl(), appends each entry from getParams as a query parameter through Uri.Builder, and skips entries whose value is null. That way a missing target_app is left out rather than sent as the text "null". Rewriting the URL string at construction would be awkward inside this anonymous subclass, so getUrl is the better place.

The URL is built once and kept in a field. Volley calls getUrl more than once, and getCacheKey derives from it, so repeated calls must return the same string, even if HashMap order or the values change later. A test should check that the outgoing URL carries the params, that a null target_app is left out, and that getUrl and getCacheKey agree across calls.